The private helper in TripFareCalculator that works out the special fare surcharge is named calculateFare. That reads as if it computes the whole fare, which misleads anyone following the fare pipeline. Rename it so the name says it returns only the special fare charge, with no change in behaviour.

In the fare calculation flow, the first step adds a special charge to specialFareCharge by calling calculateFare(bidAmount). Prime-time percentage and city tax come after it. The helper's Javadoc says it returns the "Special amount", and its body returns 0 when jsonSpecial is null. So it only ever produces the surcharge. The generic name calculateFare suggests it yields the total fare, which is confusing right next to the order-of-operations comment about special, prime and tax. I'll rename it calculateSpecialFareCharge to match the variable it feeds. I'm not restructuring the method, because that would go beyond a naming fix.

The method is private, so the only caller to update should be the one in this class. I'll still search the file for any other references before renaming. Behaviour must not change. Existing tests on the final fare should pass unchanged, for example 1000 with 10% special, 20% prime and 5% tax still giving 1386, and a null jsonSpecial still adding no surcharge.